On the clue detail screen, converting a clue closes the screen, but the clue list behind it does not refresh. Release and delete already refresh it, so the converted clue stays visible until a manual reload. Separately, the date picker will not go past December 31, 2025. It needs to keep offering future dates.

In the convert handler's success branch, when status == 1 the screen calls finish() and shows the msg toast, but it never calls setResult. The existing comment says that release and delete set a result code and this path does not. So the caller probably sees no result it recognises and does not reload. The simplest fix is to set the same code those paths use, 2097154, just before finish(). I would still check the list screen's onActivityResult to confirm it reloads on that code. A test should convert a clue, come back, and find it gone from the list.

The picker's end date is hardcoded with endDate.set(2025, 11, 31), where 11 is December because Calendar months are 0-based. Once that year has passed, the range will be empty. I'll make it December 31 of the year ten years from now. The same hardcoded end date appears in other pickers, so I'll change those in the same way for consistency. A test can check that the picker reaches that date.